The king market fetch and the save-pick call in the account repository both report a possibly absent result, so every caller has to handle a null that means nothing useful. They should always hand back a market object, which makes the market screen code simpler to write and to test.

Today both kingMarket and kingSavePick declare a JSONObject? result, even though each simply returns the "market" object read from the server response through response.obj. The market screen is being reworked to use the repository in place of its own client, and its helpers are moving to JSON extension calls such as row.text and json.rows. A nullable result there would force null checks that do not map to any real state the user sees. A missing market is better treated as an empty object than as a separate case.

So I am tightening both signatures to a non-null JSONObject. This only compiles if obj yields a non-null object for a missing key, probably an empty one, and I need to confirm that before relying on it. The require checks on division, ids, pair id, revision and sign-in stay as they are. Every caller that used safe calls or elvis on these results needs a look. A test should pin down that a response without "market" gives an empty object and not a crash.